Linking a LinkedElementList to a target document or element stops descending into nested linked lists once any match has been found. Later nested lists are left unlinked. Every nested list should be linked regardless of earlier matches, and the method should still report whether any link succeeded.

Both `link` overloads in LinkedElementList, the one taking `docTo` and the one taking `elemTo`, loop over each link. They call `link.link(...)` and then fold in the recursive result with `linkFound || link.getLinkedElements().link(...)`. Because `||` short-circuits, the recursive call only runs while `linkFound` is still false. As soon as one link or nested list matches, every later nested list is skipped. The existing comment in the document overload even describes this skipping. Linking is a side effect we want applied everywhere, so this is wrong.

The smallest fix is to swap the operands so the recursive call comes first: `link.getLinkedElements().link(...) || linkFound`. That way it always runs, and the boolean meaning of "any match" stays the same. The non-short-circuit `|` would also work, but putting the call first reads clearly. I'll rewrite the comment to match in the document overload and apply the same fix to the element overload. A test should build a list in which an early link matches and a later link's nested list also contains a match. It should then assert that the nested element gets linked and that the method returns true.